The QualityGameEndEvent factory, like the other analytics event factories beside it, is typed against two unclear types, f.d.f_2 and i.a.a, rather than the standard dependency-injection types. Dagger components and other code that hand it javax.inject.Provider instances cannot wire it in. This factory, and its siblings, should implement Dagger's Factory contract and accept standard providers for all thirteen properties. The argument order and the fresh read of each property on every get must stay as they are, so existing call sites and event contents do not change.

QualityGameEndEvent_Factory builds one QualityGameEndEvent per call to get. It gets its thirteen properties from thirteen providers, one each for the game session ID, game type, session time, match type initiate, initiate source, game cost, reason for quit, start count, matches completed, GIID, MMAID, video status and currency. The constructor only stores these providers. The static create method passes them straight to the constructor in the same order. Every provider field and parameter is typed as i.a.a<T>, and the class implements f.d.f_2<QualityGameEndEvent>. I can't tell what those two names are meant to be, and the sibling event factories use them too. The rest of the injection setup works with dagger.internal.Factory and javax.inject.Provider, so this factory does not fit where a Dagger-style factory is expected.

The shape of the class already follows Dagger's usual factory form: provider fields, a constructor that just stores them, a static create, and a newInstance that the javadoc mentions. So what's wrong is the types, not the structure. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the thirteen field declarations, the constructor parameters and the create parameters. Field names, parameter names and parameter order all stay the same. The create body and the constructor assignments don't need any edits.

I could write an adapter that wraps javax providers into the unclear a type, or keep both signatures side by side. Either way this factory would stay tied to a type nobody can explain, and every sibling factory would need the same workaround. Changing the declared types directly is smaller and keeps one contract across the factories. The sibling factories GameSessionStartEvent_Factory, MatchmakingFailedEvent_Factory and MatchmakingPlayerAddedEvent_Factory are being moved the same way, so all of them end up on one consistent type set.

There's one thing I still need to check. The body of get, which is outside the part I'm changing, calls some method on each provider. javax.inject.Provider exposes get(), so the calls in get have to be get() to compile against it. If they call something else, they have to change with the types. The same goes for any other module or component code that builds this factory by passing i.a.a instances. Those call sites probably need to pass javax providers now, and I need to search the project for them. Because the types are generic and each provider has its own property type, putting two arguments of different types in the wrong order would be caught by the compiler. Order mistakes between different property types would not be hidden either, since every slot here has a distinct type.

Some behavior must stay exactly the same. A new event is built on every get. Each property is read fresh from its provider on each call, not cached in the factory. newInstance still takes the resolved property values in the same order as the constructor. None of that depends on the type swap, but a mistake in the edit could reorder arguments without anyone noticing, so I'll keep the field, constructor and create lists aligned.

For testing, the main check is that the module compiles against real Dagger and javax.inject types. On top of that, I want a test that calls create with thirteen javax Providers returning distinct stub properties. It should check that get returns a QualityGameEndEvent holding those exact properties, and that a second get call invokes each provider again and returns a new instance. A similar check on the sibling factories would show the whole group moved over consistently.